Building a message centre item from a message is wordier than it should be. Callers pass the sent date twice, flip the unread flag into a read flag, and hard-code a fixed flag. I want one simple way to build a message item from the message's own fields, so mapping stays short and consistent.

Today `MessageCenterItem` can only be built through its full primary constructor. For a message, the mapper has to pass the sent-date text twice: once as the item's header and once as the date field. It also has to turn `unread` into its read-state argument and pass a fixed `true` for another flag. Each call site repeats that and can get it wrong. I'll add a secondary constructor that takes the message's own terms (`unread`, `dateSent`, `dueDate`, `sent`, `due`) and hands off to the primary constructor. The primary shape stays as it is, so `equals` and `copy` behave the same. A companion factory would also work, but a constructor keeps call sites reading like plain construction. Because the secondary constructor takes one parameter fewer than the primary one, the two should not clash on overload resolution.

The mapper call sites probably need switching over, and I still need to look at them. A test should check that the new form equals the primary one with `dateSent` used as the header, with read set to `!unread`, and with the fixed flag `true`. It should also check that a null `due` is carried through as null.